The local audio browser still shows its "SD card permission required" toast through the older toast helper, while the rest of the app is moving to one shared toast utility. This screen should use the shared utility so toasts stay consistent across screens.

Right now `onDismiss` in `LocalAudioBrowserActivity` calls `ToastUtil.showToast` with the SD card permission message and `Gravity.CENTER`. Per its doc comment, any dismissal ends the screen after that toast. Other callers are being moved to `ToastUtils2.showToast`, including the record fragment, the voice quick input presenter and the added-user panel, where `ToastUtils.show(msg, 17)` becomes a call that still passes 17, the value of `Gravity.CENTER`. If this screen keeps the old helper, the codebase is left half-migrated. So I swap the import and the call, and keep the same message text and centered gravity.

I don't rename the old helper or alias it. That would hide the migration, and some callers, such as `UploadCallback` with its context-based overload, still use `ToastUtil`. I need to check that `ToastUtils2.showToast` has a (String, Int gravity) overload. Because the screen closes right after, the toast should not depend on this activity staying alive. A test should check that dismissing shows the centered toast with the same text and that the screen still ends.